Resolving a model element's referenced projects currently goes through the UI-layer MFUIPlugin. That ties non-visual logic, such as unit-type and layout lookups, to the UI bundle. Callers should get referenced projects from the core MF plugin so the lookup works without the UI layer.

In LayoutUnitConfigurationPropertyItem the unit names come from looping over the unit projects that UnitsPlugin.getUnitModel().getUnitProjects(...) returns for the projects referenced by model.getRootElement(). Those referenced projects come from MFUIPlugin.getDefault().getReferencedProjects. Resolving referenced projects is model knowledge, not UI knowledge, so it belongs in the core com.cyderex.commons.mf.MFPlugin. I will switch the import and the call to MFPlugin.getDefault().getReferencedProjects with the same root-element argument. The loop and the name collection stay as they are.

The same call shows up in many dialogs, property items, editors, actions and the style search engine, and each needs the same swap. Where MFUIPlugin was also used for something else, such as getActiveWorkbenchShell in ConvertToAnotherSubUnitAction, I will use a workbench helper rather than keep the UI plugin import. A test should confirm that the referenced projects for a root element come out the same, so the lists of unit names and layouts do not change.